The basic menu fragment's ad code is written against short, unclear names for the Mobile Ads types, callbacks and Fragment helpers. None of them match the public Google Mobile Ads SDK or the AndroidX Fragment API, so the class cannot be built or maintained against the real libraries. I want it to use the SDK's and Fragment's public API. Its behaviour must stay exactly as it is: the interstitial loads when the view is created, each button shows a ready ad before opening its list, and it opens the list directly when no ad is loaded. The sibling menu screens need the same cleanup.

Today the fragment keeps an interstitial in a field typed `a_2`. It builds requests with `new m4.f_2.a_2().c()` and loads through `a_2.load(r1(), …, new w4.b_2() {…})`. It starts the SDK with `MobileAds.b(r1(), …)`. Each of the four click handlers installs an anonymous `m4.j_2` whose overrides are named `a()` through `e()`, plus `c(m4.a_2)`. They build intents with `n()` and show the ad with `q1()`. The comments already say what each piece is for. `b()` is where the ad is cleared, reloaded and the list opened. `c` drops the ad after a failed show. The load callback's failure branch leaves the field null. What is wrong is only the naming. `MobileAds` itself is already imported from the real package, but the other type names, callback slots and Fragment helpers line up with neither the public SDK nor Fragment's own methods.

The mapping follows from how each call is used. The request is `AdRequest` built via `AdRequest.Builder().build()`. The ad is `InterstitialAd`, loaded with an `InterstitialAdLoadCallback`, and the failure type is `LoadAdError`. The init status is `InitializationStatus` and the call is `MobileAds.initialize`. The full-screen callback is `FullScreenContentCallback`. Its slots map by role: `b()` is the dismiss handler, so it becomes `onAdDismissedFullScreenContent`. `c(error)` becomes `onAdFailedToShowFullScreenContent(AdError)`. The empty passthroughs become `onAdClicked`, `onAdImpression` and `onAdShowedFullScreenContent`. On the Fragment side, `r1()` is the non-null context passed to load and init, so it becomes `requireContext()`. `q1()` is the activity handed to `show`, so it becomes `requireActivity()`. `n()` feeds the intents and becomes `getContext()`.

I am renaming in place rather than restructuring. Collapsing the four near-identical click handlers into one helper is tempting, but that would change the shape of the class in the same step. The aim here is only to get onto the public API. The `storeLoadedAd` indirection and the cast in `onAdLoaded` stay. With the typed `onAdLoaded(InterstitialAd)` the cast becomes redundant but harmless, and the comment text that cited `b()` and `a_2` gets updated to the new names so it stays truthful.

Edge cases carry over unchanged. The field is non-null only after a successful load. A click while a load is pending or failed takes the no-ad path and logs "ad Was Not Loaded". Each click replaces the previous full-screen callback, so the latest click decides the destination. Nothing retries after a failed load. One thing worth a separate look is that the dismiss handler builds its intent from `getContext()`. That can be null if the fragment is detached by the time the ad closes. I am keeping the current structure here, but it deserves its own follow-up.

The same translation has to land in the calc menu fragment, which mirrors this one with a hard-coded unit id. The plain menu fragment only needs its imports pointed at `com.google.android.gms.ads` and its init call renamed. The cards activity's rewarded ad, Volley and card-stack calls need the same treatment. The build must actually depend on the Mobile Ads SDK so these types resolve.

A test should pin down that the fragment compiles against the SDK. It should check that with no loaded ad, each of the four buttons starts its list activity immediately. With a loaded ad, the list opens only after the dismiss callback, and the field is cleared and a new load started. A failed show clears the field without opening anything.